The splash ad's interaction forwarder still calls the shell's lease helpers under their old names and passes the lease id and slot id where the session handle and lease id belong. Splash show, close and click events should be tied to the right pool lease, the same way as for reward video and interstitial ads.

Right now SplashInteractionForwarder checks MediationAutoPoolShell.isCurrentLease before it forwards a click. For show and close it calls sendLeaseEventThen with ticket.leaseId and ticket.slotId, then a continuation that calls the listener. The shell's check is now isLeaseCurrent. It takes the ticket and compares session.leases.get(lease.handle) against that ticket. So a lease is identified by its handle, and the event call should take session, handle and lease id in that order. The interstitial listener already passes session, handle and a token. The splash forwarder does not: its leaseId sits in the handle position, which probably keys splash events to the wrong lease.

I am switching to isLeaseCurrent and postLeaseEvent and passing ticket.session, ticket.handle and ticket.leaseId. The reward video and interstitial forwarders get the same change, so all three follow one pattern. The "shown"/true and "close"/false pairs stay as they are. The listener still runs only inside the continuation. A test should show and close a splash ad and check that onAdShow and onAdClose fire through the continuation. It should also check that a click from a ticket whose lease was released or replaced for that handle is dropped.